The personal-center page of the home screen (the "我的" tab) has fallen out of step with the shared child-fragment base class, the logging utility, the stats SDK and the support Fragment API that its sibling home tabs (the 咚咚抢, 九块九 and collection pages) are being aligned to. As it stands the fragment no longer compiles against them. It should build again and keep its current behaviour: load data once it is both prepared and visible, refresh and record page stats on each show, end stats on hide, and open the login screen at most once.

Today this fragment is written against names that no longer line up with what it extends or imports. It creates its presenter in createPresenter, loads data in loadData behind isPrepared and canLoadData, and guards onResume, onVisible and onInvisible with isActive. It logs with LogUtil.d and LogUtil.e, imports StatAgent from a core package, and reaches the host and context through j() and B_(). newInstance passes its bundle through g(). It also overrides getActivity to return j(), so the presenter can reach an Activity through the view interface, and it inflates into contentView. Why names like j(), B_() and g() were used is unclear. What matters is that the sibling index fragments now use setArguments, getActivity and getContext, so this class has to follow.

The cause is the shared base. The sibling tabs now override lazyLoad, onVisible, onInvisible and initView, and read isPrepared, isVisibleToUser and rootView, so the hooks and fields this fragment relies on probably exist only under those names now. The stats agent resolves from com.xckj.stat.sdk.agent in the other fragments, and the logger exposes debug and error. I rename the presenter hook to initPresenter, the load hook to lazyLoad and the view field to rootView. isActive becomes isPrepared and canLoadData becomes isVisibleToUser, so the flags keep their meaning: visibility-driven work waits until initView has set isPrepared.

I could keep a local getActivity override, or add small private helpers wrapping the framework calls. But in the support library getActivity is probably final, and it returns a FragmentActivity, which already satisfies an interface that asks for an Activity. So I drop the override and call getActivity() and getContext() directly, as the other fragments do. That keeps the presenter contract intact without a shadowing method.

Ordering is the edge case I care about most. presenter is dereferenced in initView, lazyLoad, onVisible and onClick, so initPresenter must still run before any of them. Whether the base calls the renamed hook at the same point still needs a look. onVisible can fire before the view exists, and the isPrepared guard is what keeps presenter.refreshData and the stats calls from running then. initView sets isPrepared and then calls lazyLoad, so whichever of preparation and visibility comes second starts the first load. onPageStart and onPageEnd must keep the same page label, "我的页面". The login check must still set loginPrompted on both branches, so a later logout is not prompted again from here.

Other work goes with this. The other index fragments are being moved to the same names at the same time, and any remaining subclasses of the base need the same treatment or the build stays broken. The comment on inflateLayout still refers to contentView and should be checked against rootView. The view interface should be checked to confirm it still declares getActivity with a return type the framework method satisfies. The empty isPrepared block in onResume and the assignment inside lazyLoad's try are worth a separate look before anyone leans on them.

A test should pin down several things. newInstance must put the tag into the fragment's arguments. lazyLoad must call presenter.loadData only when both isPrepared and isVisibleToUser are true. onVisible and onInvisible must do nothing before preparation, and they must send matching page-start and page-end labels after it. The login activity must open at most once per instance when the user is logged out, and never when logged in. The presenter must be non-null by the time initView runs.